Every gameplay test class in the test suite repeats the same setup: it starts the server through the launcher and keeps fields for the server, the overworld level and the first player. The classes also copy small helpers, such as spawning a mob at an x/z position with the command spawn type, reading a player's illness attribute, or using an item on a block. This duplication makes the tests noisy and lets them drift apart. The tests should share one common setup and one set of helpers, so that each test reads as the behaviour it checks and nothing more.

Right now EffectSkillsTest builds its own fixture. It calls Launcher.startServer(), takes the level with m_129783_() and the player from the first entry of the player list. It spawns the oribear, the orisakazi sorcerer and a zombie by calling m_262496_ on each EntityType with a new BlockPos at y 0 and MobSpawnType.COMMAND. ItemSkillsTest, ContentTest and CreaturesTest each repeat the same three fields. ItemSkillsTest also has private illness and zombie helpers, and ContentTest has its own useOnBlock. So the same boilerplate lives in several copies.

My plan is to move all of this into a shared base class, elnetix.jobs.Play, and have each test class extend it. Play exposes server, level and player, and offers a generic spawn(type, x, z) that returns the spawned entity with its concrete type, so that OribearEntity and Zombie are assigned without casts. It also carries illness and hold/click for the item tests. I prefer inheritance over a static utility class because the helpers need the per-instance server, level and player. JUnit creates a new test instance per method, so each test still gets its fixture the same way the field initializers give it today.

In EffectSkillsTest the rewrite only moves code. The three spawns keep the same x and z values at y 0, and the effect assertions stay as they are. Afterwards the unused imports go away: BlockPos, MinecraftServer, ServerLevel, ServerPlayer, MobSpawnType and Launcher. Play still needs a check that spawn uses the COMMAND spawn type at y 0, so that behaviour is preserved and the existing assertions still pass. The existing tests themselves are what pin this down, so I am adding no new test for it.